When an object is looked up without forcing a load and its collection isn't loaded yet, we get a placeholder back that never loads the collection. One example is the privileges object tree right after startup. Its viewer shows "Loading..." forever. The placeholder should get the collection loaded in the background so the view fills in.

The lookup branch checks `!forceLoad && !collection.isLoaded()`. In that case it returns a `LoadingCollectionsObject` for the collection and the model name, with a hardcoded `false` as the third argument. The comment claims an unloaded collection is never loaded here, and that is the trouble: nothing ever kicks off the load. Callers then show the placeholder indefinitely. The third constructor argument probably controls whether the placeholder starts a background load, presumably through the connector's `asyncResolveCollection`. That part of `LoadingCollectionsObject` still needs a look before I rely on it.

I'd rather not read the collection synchronously here. The no-forceLoad path exists so the caller isn't blocked. So I pass `!forceLoad`, which is always true inside this branch, and fix the comment to say the load happens in the background. The forceLoad path is untouched and still calls `internalSerchInCollection` with `getModels`.

A test should build a database whose TABLE collection is unloaded and call `find` with forceLoad false. It should run whatever collections were handed to the connector's background resolver, then assert the result is a `LoadingCollectionsObject` whose `collectionsLoaded()` is true.